On the course details screen, two problems show up with incomplete course data. Sharing a course whose image path is empty or missing breaks instead of going ahead. The share should still work, just without a thumbnail. The comments section also stays in an undefined state when the comment response comes back with no entries, and parsing fails quietly. In that case the screen should show the same "暂无评论" no-comments state it already uses when the request itself reports no comments.

In the share handler, the code calls mCourseProjectListBean.getImagePath().split(",") unconditionally and builds a UMImage from courseIcon[0]. If the image path is null, that throws. If it is empty, split still returns one empty element, so the thumbnail is built from an empty path. I want TextUtils.isEmpty on the path to guard both cases. When there is no path, courseIcon and image stay null, and web.setThumb is only called when image is non-null. That way the UMWeb with title, URL and description is still shared. I prefer this to returning early because the share itself is still useful without an image.

In the comment loading, the code reads courseCommentParentBeans[0].getList().get(0) straight away. An empty array or list throws, and the catch only prints the stack trace, so the comment views are left however they were. The else branch for the no-comments response already sets the text to "暂无评论" and hides mCourseCommentScore, mAllCourseComment and mCourseCommentLayout. It also makes mCourseCommentRl neither clickable nor enabled. I'll apply that same set of view changes in the catch and update the comment above it to match. Checking for emptiness before the reads would be more precise. But the catch also covers parse failures and nulls further down, so it is the broader fallback. Copying the block means the two branches must be kept in sync.

Tests should cover sharing with a null or empty image path, where the share goes through with no thumbnail. They should also cover a comment response with an empty array or an empty first list, which should show the no-comments text and a row that cannot be clicked.